The audio player screen acts as if a stream is ready as soon as loading starts. Right after a stream is chosen, the duration label, the forward and back seek buttons and dragging the seek bar all ask the media player for times or seek it while it is still loading. A real device rejects those calls and playback breaks. Leaving the screen also keeps its 100 ms progress updates running and keeps it bound to the playback service. The screen should handle a loading or missing player without failing, and should stop its updates and unbind when it is destroyed.

Today StatefulMediaPlayer.prepareAsync records PREPARED the moment it calls super.prepareAsync(), not when preparation finishes. So everything in this activity that trusts that state is wrong during loading. Right after getting the player, the first-play path calls mPlayer.getDuration() for the duration label. The forward and back click listeners call getCurrentPosition() and then seek. onStopTrackingTouch calls getDuration() and seekTo(). A real MediaPlayer that is still preparing rejects these calls. The listeners also assume mPlayer is set, and that only holds once the service is bound and the first-play path has run.

The root fix is in the player and the service: a PREPARING state that prepareAsync sets, and PREPARED set from onPrepared. Once that exists, this screen must respect it. For the duration label I would rather not give mPlayer.getDuration() a state check. I would read it from the service, which owns the player. I still need to check that mService.getDuration() returns something sensible while preparing. Each seek button returns early when mPlayer is null or preparing. For the seek bar, onStopTrackingTouch already removes mUpdateTimeTask before seeking. So it should return if mPlayer is null. If the player is only preparing, it should skip the seek but still restart the update loop, so the bar keeps moving once playback starts.

Lifecycle: updateProgressBar posts mUpdateTimeTask every 100 ms. By its own comment, the task re-posts until the player is paused or mBound is false. Nothing stops it when the activity goes away, and nothing unbinds mConnection. I will add onDestroy to remove the callbacks and unbind. I should confirm the bind always happens before this point, because unbinding a connection that was never bound throws. The fragment version of this player has the same gaps and needs the same guards. There the cleanup goes in onDestroyView and unbinds through getActivity().

A test should use a media player that fails wrong-state calls the way a device does. It should open the panel and tap the seek buttons and release the seek bar before preparation completes, with nothing thrown. It should also destroy the screen and check that the update task no longer runs and the service connection is released.